The GCC install tests download the toolchain from a local HTTPS stub server. The download fails because the TLS layer does not trust the stub server's self-signed certificate, even though the test support code points the trust-store system properties at the server's key store. The install tests need the download to actually connect to the stub over HTTPS so they exercise the real install path.

Right now the support method that starts the stub server creates a StubServer with a key store file. It sets javax.net.ssl.trustStore and trustStorePassword to that file, then proxies traffic to the server's port. Those properties are only read when the JVM builds its default SSL context. HttpsURLConnection keeps the default socket factory from whatever context it first got. So if anything earlier in the test JVM has already touched TLS, setting the properties at this point does nothing for later connections. The helper now calls FileDownloader by its readable API, and its downloads probably go through HttpsURLConnection, so they would reject the stub's certificate.

The fix is to load the key store myself as PKCS12 with StubServer.PASSWORD and build a TrustManagerFactory from it. I then init an SSLContext with those trust managers and install its socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. I still set the system properties for any client that reads them fresh. A separate change is needed too: Robolectric starts no services, so the install test has to start FileDownloader's SharedMainProcessService itself. A test should show that install completes its download from the stub over HTTPS.